Reads of the stored VIP expiry time go through several separate PrefsReader-style helpers that live in different packages and have slightly different names. They should all use one shared preference reader, so every place that checks "vip_expiration_time" behaves the same and only one reader has to be maintained.

In this class, both event branches build the "vip" boolean from app.prefs.PrefsReader.getLong(0L, e_2.i(), "vip_expiration_time"). The second branch also uses a server-adjusted time of now plus AppPrefs.getNtpOffsetMs(). Elsewhere the same key is read through a PrefsReader from app.credit, app.config or j, or through app.prefs.PrefsHolder. That is how the copies drift apart. I'm making prefs.PrefsReader.readLong the single entry point. It sits in a neutral package, so UI, billing and home code don't depend on one another's helpers. Here that means only changing the import and the method name. The argument order (default, preferences, key) and the surrounding comparisons stay as they are.

The important edge case is a missing key. The comments rely on it reading as 0, which gives false for "vip", so readLong must return the default in that case. Every other call site has to move too. I'll also check whether anything still references the old readers before dropping them. A test should check two things: a missing key yields 0, and a stored expiry comes back unchanged.